Drawables and strings in the UI code are referenced by raw numeric resource IDs such as 2131230995 and 2131951829. These numbers say nothing about which icon or text they point to, and they silently break when resources are added or reordered. Every such reference should point to its named resource instead, so the code is readable and stays correct as resources change.

In ScreenIconLambda, case 0 builds a painter with com.bumptech.glide.c_2.N(2131230995, …) and a description with A1_2.L(2131951829, …). Case 1 does the same with 2131231203 and 2131952057 and adds the fixed tint z0.x_2.g. The literals are probably copies of values the build assigned at some point. They tie this file to one particular layout of the resource table and hide what is drawn. I'm replacing each one with its R constant from com.cydanix.idialer.phonecaller.R: ic_screen_icon, screen_icon_description, ic_swipe_handle and tinted_icon_description. That needs the import. I'm not introducing local constants or a lookup helper, because the generated R class already gives names that track the resources.

Nothing else in the calls changes: the tint, the 0L in case 0, and the flag arguments (0, 12 and 3072, 4) stay as they are. The same cleanup runs across AppUtils, AppHelpers, SpeedDialLambdas and other files, so every resource name has to exist under the package the import names. A compile, plus a check that each screen still renders the same icon and text, is the real test.